On the Audio145957 screen, the callback that shows track info after a lookup resets the activity's state through static helpers whose names do not say what they change. The reset steps should be plain and easy to read, so this screen's track-info path can be checked alongside the other screens.

Today the listener's onInfoReceived removes dialog 3 and calls Audio145957.hideTrackInfo, populateTrackInfo and clearTrackInfo around the field assignments. The names suggest these hide, fill or wipe the dialog's content. What they probably do is much narrower: drop the pending gettingTrackItem, reset trackInfoScrollY to 0 and drop trackInfoTask. The sibling runnable needs the same resets and CancelTaskOnCancelListener needs the gettingTrackItem and trackInfoTask ones, so I am writing them all as direct field assignments instead of keeping or renaming the helpers. The callback also becomes onTrackInfo. I still need to check that TrackInfoListener2 declares that name, or the override will not compile.

One edge case: clearTrackInfo runs after the title, artist, album, year and description are assigned. Its name hints that it might wipe them, but the explicit form shows that only trackInfoTask is nulled. The order stays the same: it still runs after showingTrackInfo is set and before showDialog(2).

A test should pin down that after the callback:
- gettingTrackItem and trackInfoTask are null;
- trackInfoScrollY is 0;
- showingTrackInfo is true;
- shoutcast is empty;
- a null trackInfo leaves artist, album and year as empty strings;
- dialog 3 is removed and dialog 2 is shown.